The sound players across the activities have numbered, meaningless names like player3, player4, player16, oursound2 and oursound5. Nothing in the name says which sound a player holds, so you have to find the create call to learn whether it is the click, the slide, the success jingle or the sad trombone. The same click sound also has a different name in every screen. In the quiz screen, rename the single player used for button taps so the name says it is the click sound, and match the naming used in the other screens. Behaviour must not change.

In the quiz activity, one MediaPlayer field called player3 is created in onCreate from R.raw.click03, with its volume set to 100, 100. All twelve answer buttons, nchoose1 through nchoose12, call start() on it before they check whether the tap is a hit. onDestroy releases it before calling super.onDestroy(). It is the only MediaPlayer this file declares, and its one job is the button click.

Nothing here is broken at runtime. The problem is readability and consistency. player3 says nothing about what it plays, and the number hints at a global count across the app that doesn't exist in any useful way. The other activities have the same issue: failure has player4 and player16, Congrats has oursound, oursound1 and oursound2, Game_Instructions has oursound5, and MainActivity has oursound and oursound2. I'm naming each player after the sound it holds. Click players become clicksound everywhere, and MainActivity already uses that name for its click player. So in this file player3 becomes clicksound.

I'm keeping it a plain rename and not pulling the click player into a shared helper or a SoundPool. The code invites that, since every activity builds its own click03 player the same way. But that would change lifecycle and timing: when the sound is loaded, whether taps in quick succession overlap, and who releases it. A rename leaves the existing create/start/release pattern exactly as it is, so the risk is close to zero. Consolidation can be done later as its own change if it's wanted.

Every reference has to move together or the class won't compile: the field declaration, the create and setVolume calls in onCreate, the twelve start() calls, and the release() in onDestroy. The anonymous OnClickListener classes reach the field through the outer instance. The new name must not be shadowed by a local or parameter called clicksound inside onCreate or the listeners, and the class shouldn't already have another member with that name. That needs a quick check before I rename. The comment above the creation ("One player serves all twelve buttons and is started on every tap") still holds and needs no edit.

Outside this file, the sibling activities get the same treatment so the vocabulary matches. Success, coin, slide and sad sounds are named after their resources, and click players are clicksound. The field is private, so no other class can refer to player3 by name, and the rename should not reach beyond this class. It's still worth a project-wide search for player3 in case it turns up in a comment or string somewhere.

There is no new logic to test, so a test should confirm only that behaviour is unchanged. After the activity starts, a tap on any of the twelve answer buttons should still play the click. The hit/miss decision for each button, based on message.indexOf and lastIndexOf of rand2 or the ans2a match, must come out the same as before. Destroying the activity should still release the player without an exception. A clean build plus a manual or instrumented run of the quiz screen is enough to cover this.